The insider payload parser depends on classes with unclear, meaningless names (r_2, b_2, h_2 and single-letter methods), so nobody can tell what JSON library it uses or what it does. It should parse FirebaseInsiderPayload through the proper, readable JSON API and keep returning null on bad input.

Right now InsiderPayloadParser.parse builds a mapper with r_2.a_2(), registers a b_2 instance with .a, calls .b to finish it, then .c with the payload class and .c again with the json string. It catches h_2 and IOException and returns null for either. The call shape is builder, add factory, build, adapter, fromJson, which is probably Moshi with the Kotlin reflection adapter factory, and h_2 is probably its data exception. That is my inference, so I have to confirm it before renaming anything. I use Moshi.Builder, KotlinJsonAdapterFactory, adapter and fromJson directly and keep the structure the same.

The behaviour must not change. Malformed JSON still gives null through the IOException path. Type mismatches, which probably raise JsonDataException, also give null. Any other catch clauses below that are outside this excerpt stay as they are. The build file probably needs Moshi and moshi-kotlin declared as real dependencies, and any other places that import B7 or D7 should switch over too. Tests should cover three cases: valid payload JSON parses into the expected fields, malformed JSON returns null, and JSON with wrong field types returns null.